The withdrawal history screen's list handling outlives its view. Coroutines that collect the adapter's load states and submit paging data are tied to the fragment's lifetime rather than the view's. The load-state listener is registered on the adapter and never removed. When the fragment's view is destroyed and recreated (back stack, navigation), old collectors and listeners keep running against stale bindings and stack up with each recreation. This risks leaks, duplicate empty-state handling and crashes. All of this work should be scoped to the view's lifetime.

Today the fragment launches two kinds of coroutines on the fragment's own lifecycleScope. One collects withdrawalHistoryAdapter.loadStateFlow to drive the refresh and shimmer handling. The other launches per emission inside the viewModel.pagingData observer to call submitData. It also attaches a lambda with addLoadStateListener that toggles the empty state when append.endOfPaginationReached is true and itemCount is below 1. The fragment's lifecycle is longer than its view's. So after onDestroyView these coroutines keep running and touch dataBinding views that belong to a dead hierarchy. Each new view creation launches another set, and the listener registrations pile up on the adapter.

For the coroutines, the fix is to launch them on viewLifecycleOwner.lifecycleScope, which cancels at view destruction. That matters especially for submitData, since it suspends until the next PagingData arrives and would otherwise never finish. The observer already uses viewLifecycleOwner, so this makes things consistent. The listener is harder because addLoadStateListener is not lifecycle-aware. I need to keep a reference to the lambda in a local typed as (CombinedLoadStates) -> Unit so the same instance can be passed to removeLoadStateListener. I then remove it from a DefaultLifecycleObserver's onDestroy registered on viewLifecycleOwner.lifecycle. An alternative would be to collect loadStateFlow for this too. Keeping the listener and removing it explicitly changes less logic.

Whether the adapter itself survives view recreation is worth a look. If it is a fragment-level property, these removals are what stop the duplication. A test should recreate the view a few times and check that the adapter holds one listener and that the empty-state view toggles once. It should also check that no coroutine touches the binding after onDestroyView.